The terminal's event rows do not reliably show each event type's own colour: the colour markers appear to share one drawable, so tinting one row can recolour the others, and Lunch and Doctor may end up the same colour. Each marker should show its type's configured colour (Lunch amber #FFC107, Doctor blue #2196F3). The terminal should also ask only for the permissions it still lacks (camera, storage, fine location) rather than prompting again for ones already granted. Both matter on a shared kiosk device, where wrong colours and repeated prompts confuse staff.

The marker next to each event row is a view whose background is a GradientDrawable, and the row-binding code calls setColor on that background directly. Drawables inflated from the same resource share their constant state. Without mutate(), setting the colour on one row's background changes the shared state, so every row ends up with whichever colour was applied last. The fix is to call mutate() before setColor in the places that tint markers. The one I know of is in AttendanceFragment. The terminal's row code probably tints markers the same way and needs a look. I prefer mutate() to building a fresh GradientDrawable in code, because the marker keeps the shape and corners defined in its layout and only gets its own copy of the state.

To pin the colour down, I'll add a small helper in the terminal screen test. It casts the colorMarker background to GradientDrawable and reads getColor().getDefaultColor(). The existing record test already finds the "Lunch" and "Doctor" rows, so I'll assert #FFC107 and #2196F3 on those two rows. Two different colours are what catch the sharing bug. Checking a single row would pass even with the shared state.

For permissions, the terminal should build its request only from those not yet granted. The new test grants CAMERA through the Robolectric application shadow and starts the activity. It then checks that the last requested permissions, as recorded by the activity shadow, are exactly WRITE_EXTERNAL_STORAGE followed by ACCESS_FINE_LOCATION. I'm using assertArrayEquals, so order counts, and the activity has to keep the camera, storage, location order when it filters. A related case is when everything is already granted. Then there should probably be no request at all, because an empty request is pointless and may misbehave on some platform versions.

Once the terminal asks for permissions, every other test that opens it through openTerminal would start with a pending permission request it doesn't care about. So openTerminal will grant all three permissions before building the activity, and its comment will say so. That keeps the existing flows unchanged, including the photo tests in TerminalRecordTest that rely on openTerminal and CameraActivity. The permission test deliberately does not use openTerminal, because it needs a partial grant and does not wait for the rows to bind.